Tapping the promotional image on the splash screen should open the promo's link, but today nothing happens: the app goes to the billboard and the link is dropped. Users who tap a promo expect to see what it advertises, and the promo is pointless if the tap does nothing. When a promo is tapped, the billboard should open and then open the promo's link in a viewer. This should hold for a user who already has a cinema and area chosen and has seen the home tutorial.

When the promo is tapped, the splash starts MainActivity through MainActivity.newIntent, which takes a section, a value named movieId and a clearTop flag. It stores that value under the extra "com.cytatro.cytatro.MOVIE_ID". The billboard side probably reads the link it should open from a different key, "com.cytatro.BillboardFragment.PUSH_URL", though I still need to confirm that in the fragment. So the promo link reaches MainActivity under a key nobody reads, and the home screen never starts a view intent.

The smallest fix is to put the value under the key the billboard already reads. I could add a second extra or rename the parameter, but the parameter already carries the promo link despite its name, so renaming is cosmetic. I also need to check the other callers of newIntent, because any that really pass a movie id will now land on the push-URL path. The section extra and the clearTop flag stay as they are. A null value should still behave as before, since the extra is simply absent in effect.

The test in SplashActivityTest needs to cover the whole chain. It sets cinema "101", area "10" and the "v5.0-HomeTutorial" preference so the tutorial does not get in the way. It then polls until imageSplash has a click listener, with at most 500 tries of 20 ms each, and taps it. It checks that the next started activity is MainActivity, builds that activity from the same intent, and polls until the home screen starts an activity. It asserts that this is an ACTION_VIEW whose data is the promo image URL served by CinemaApiServer.